The live video home screen's edit toggle still calls into the teacher review (DianPing) fragment, an unrelated part of the app. This leaves the live video screen coupled to another module for nothing. Tapping the toggle should only switch edit mode on this screen.

In `MyLiveVideoHomeFrg`'s click handler, the `other` button flips `deileTYpe`, shows or hides `myper_one_work_lay`, and changes the label (for example to "取消"). After that it looks up the fragment at `dianping_home_viewpa.getCurrentItem()` in `tabFragments`. If that fragment is a `TeachDianPinThreeConFragment`, it passes the mode through `setBianJi`. The view pager name and that check look copied from the review screen. The tabs here are probably live video fragments, so the check probably never succeeds. Its only real effect is to import and depend on the review package.

I'll drop the lookup, the `instanceof` branch and the import, and leave the if/else toggle as it is. I could instead forward edit mode to whatever the live video tabs hold. That would be new behaviour, though, so I'll check separately whether those tabs need the mode. A test should confirm that each tap flips `deileTYpe`, the layout visibility and the label text, and that nothing fails on any tab.